The binary portal protocol currently sends a handler's responses to the client while the request is still being processed. The client can therefore get an answer before the database transaction behind it is committed. If the commit then fails, the client already holds a success reply for work that was rolled back. A client that reads its answer and immediately asks again, for example to list the folder it just created, may also not see its own change. Responses should reach the client only once the request is fully done, whether committed or rolled back.

At present `run` wraps the socket's output stream in a buffered `DataOutputStream` held in `out`. Everything `processMessage` sends goes through it, and the handler in the portal client code commits only after sending. That comment there admits the consequence: a failing commit still takes the rollback path and raises a ProcessingException, but the client already has its answer. A flush can happen at any point before the commit, so the client may see the result of a create before the row is visible to another connection.

I want to hold every response of the request in memory and write it to the socket only after `processMessage` returns or throws. I'll make `out` a `DataOutputStream` over a `ByteArrayOutputStream` field. That keeps it final and independent of the socket, so the existing send methods keep writing to `out` unchanged. In `run` I'll wrap `processMessage` in try/finally. The finally block writes the collected bytes to `s.getOutputStream()` and resets the buffer for the next request. Going through finally means the answers also go out when processing throws, which keeps the error replies the handler produces on its rollback path. The parse-failure branch sends result code 101 and then breaks. It has to write the buffer itself, or that code never reaches the client. I could instead move the commit into ClientSession, but the transaction belongs to the handler, and deferring output is the smaller change. Buffering a whole response in memory seems acceptable. The socket's stream is unbuffered now, but one `writeTo` per request is a single bulk write. The class comment and the javadoc of the send method need to say the response goes out once the request is processed, and the handler's comment about committing after sending should be rewritten.

A test should create a folder on a fresh connection, then immediately list folders from another connection and expect the new one to be there. It should repeat this many times so that a race between answer and commit would show.